The chat code has generic, misleading names for its helpers. The field `refreshTask` actually refocuses the input area. The blink timer's listener has a callback-style name. `onToggle` really reports that loading has finished, and the typing timer is called `sendTimer`. Rename them so each name says what the thing does, with no change in behaviour.

In ChatPanel, `refreshTask` holds a TaskRunnable whose run() calls `inputArea.requestTextFocus()`. EmoticonDialog queues it with invokeLater after inserting an emoticon. It refreshes nothing; it focuses the input, so I'll call the class FocusInputTask and the field `focusInputTask`. The blink Timer is a 2000 ms one-shot, and its listener goes from CallbackActionListener to BlinkStopListener. The `onToggle(boolean status)` override builds the EmoticonDialog when status is true, so it reads as a load-finished notification. I'll rename it `onLoaded`, but the callback interface (FlagListener, probably) and every caller have to change with it, or the @Override fails to compile. In ConversationPanel, `sendTimer` becomes `emoticonTimer`, including its listener class and comments.

While in the helper classes I'll drop the redundant `super()` calls and the local alias in run(). I'm deliberately keeping the run-time read of `inputArea` so focus still reaches the current input panel. Since this is a pure rename, a test only needs to confirm the same behaviour: the emoticon dialog is created on load, and focus returns to the input after an emoticon is inserted.